The file manager screen has several small faults. Counting the files in a folder leaves a database cursor open on every call, and reading a link back out of a file leaves the reader open. The screen's internal broadcasts ("refreshUI", "manageShare", "openFile") can come from, or be read by, any app. Sharing a link uses "plain/text", a type many apps do not recognize. Picking an audio file to upload goes through the copy path meant for recorded video. These should all behave correctly, and the search screen needs the same fixes.

Today the count method runs queryAll on the real or virtual database and returns c.getCount() without closing c, so each refresh leaks a cursor. I will read the count into a local, close the cursor, and then return the count. The URL-reading helper has the same kind of leak: it loops over the reader and never closes it. I will close the reader after the loop, inside the existing try.

The activity registers executeTasks twice (register, unregister, register) with a plain IntentFilter. AsyncHelper is getting a signature permission constant, BROADCAST_PERMISSION, and its sendBroadcast calls will pass it. The receiver registration has to pass the same permission on both registerReceiver calls, or any app could still send to us while our own sends would reach only apps holding it. I am keeping the odd double registration as it is. The permission still needs to be declared and requested in the manifest, and that needs checking. SearchFileActivity needs the same receiver change, the same cursor close, and the same share fix.

The share intent's type "plain/text" is reversed. It should be "text/plain" so that chooser targets match. In onActivityResult, the branch that calls getCardPathFromUri and probably copies to the capture file skips PICK_NEW_IMAGE, CREATE_NEW_TXT, TXT_IS_MODIFIED and UploadCode, but not PICK_NEW_CODE. A picked audio file should be uploaded from where it already is, so I am adding PICK_NEW_CODE to the exclusions and leaving only recorded video on the copy path. Tests should check that repeated counts leave no open cursors, that a refresh broadcast sent without the permission does nothing, that the share chooser gets text/plain, and that a picked audio file is uploaded from its own path.